The Settings page's SIM card icon is built by hand from raw path commands inside the widgets code and kept in a public mutable static field. Other icons are probably obtained by name from a shared vector source. I want this icon fetched the same way, so its shape lives in one place and no mutable global is exposed.

Right now simCardIcon() checks the public static simCard field. If it is null, it creates a j0.e_2 builder named "Filled.SimCard" at 24×24 and fills a path that draws a card with its top-left corner cut off. It stores the result in simCard and returns it. So the geometry is hard-coded here, and any code can write to the cache from outside, which is fragile. I'd rather have the method return vector.VectorImage.named("Filled.SimCard"). That keeps the same name and drops both the path code and the field. Tidying the existing builder would keep the duplication, so I'm not doing that.

Other things need checking. Any code that reads or writes Widgets.simCard must move to simCardIcon(). VectorImage.named has to be able to resolve "Filled.SimCard", and it probably also needs to cache, since the local cache goes away. I'm not sure the two return the same type, so that also needs a look. A test should assert that simCardIcon() returns a non-null icon named "Filled.SimCard" with 24×24 dimensions, and that repeated calls give an equivalent (ideally the same) instance.